In MainTest, the helper that collects favourite names from the database spells out the Favourite type by its full package path inline. This is noisy next to the other DAO types, which are imported. Tidy it so the loop reads cleanly. Test behaviour should not change.

Right now favouritesInDatabase builds a list of full names by looping over FavouriteDAO(RuntimeEnvironment.getApplication()).getAllFavourites(). It names the loop variable's type as com.telroria.android.babyname.dto.Favourite, fully qualified, inside the for header. The file already imports FavouriteDAO, FirstNameDAO and LastNameDAO from the dao package, so the inline qualified name stands out and makes the line long. It is purely a readability issue, and nothing about the test's logic is wrong.

I'll add an import for com.telroria.android.babyname.dto.Favourite alongside the dao imports and use the simple name Favourite in the loop. Another option would be a var-style shortcut, but the file is Java and probably targets a level without local type inference, so an import is the natural fit. I should check that no other class named Favourite is imported or declared in this test, since that would make the simple name clash. No test needs to change. The existing tests that call favouritesInDatabase should still compile and pass exactly as before.